The player activity still uses bare magic numbers in a few places. It calls requestWindowFeature with the literal 1, and onTrimMemory compares the trim level against the literal 15. It also keeps explicit FrameLayout casts on findViewById results that are no longer needed. These spots are hard to read and easy to get wrong when someone edits them. I want the activity to say plainly which window feature and which memory-trim level it means. Behaviour should not change at all.

Today onCreate requests window feature 1 before calling super, and onTrimMemory forwards to mUnityPlayer.lowMemory() only when the level equals 15 and the player is non-null. Both numbers are opaque to a reader. Feature 1 is the no-title feature, so I'll use Window.FEATURE_NO_TITLE. Level 15 corresponds to ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, so the comparison becomes that constant.

This means two new imports, android.view.Window and android.content.ComponentCallbacks2. The platform constants have exactly these values, so the compiled behaviour is unchanged. The existing comment still describes level 15 being passed on as low memory, and that stays accurate. I'm not widening the check to other trim levels; that would be a behavioural change and belongs in its own piece of work.

In startUnity, the (FrameLayout) casts on findViewById for framelayout and startsplash can go. The generic return type infers the target type from the field.

Related files are getting the same readability pass, such as clearer names in ServerChooseDialog. This is a readability-only change, so there is little to test beyond confirming it compiles. The one thing worth checking is that onTrimMemory still calls lowMemory at the running-critical level and at no other level.